The adapter for adding videos inside a folder looks up its child views through constants in `R.id`. The view ids it needs are now meant to be referenced through `R.id_2`, as in the other adapters and fragments being updated. Until every lookup uses the same id group, this adapter is out of step with the rest of the app. It may fail to build, or it may look up the wrong views. Both the video item row and the "create" button row should inflate and bind correctly. When a required view is missing, the error should name that view's resource.

The view-holder factory inflates one of two layouts. For the item layout (`recyclerview_bs_inside_folder_add_videos_item`) it looks up a chain of required views in order: `VideoInPlaylist`, `addToItem`, `cdView`, `img_videoThumbnailInMainPlaylist`, `rllayout` and `txt_VideoName`. Before each lookup it sets the local `i` to the matching `R.id` constant. If any lookup comes back null, the code throws a `NullPointerException` whose message is built from `getResourceName(i)`. The create-button layout follows the same pattern: it uses `i2` for `createBtn` and `text`, then wraps the result in `InsideFolderAdBinding`. All of these ids currently come from `R.id`.

The other adapters and `SplashFragment` are moving the same kind of lookups to `R.id_2`. The plain fix is to point every id reference here at `R.id_2` as well. I could add some alias or mapping layer so the old `R.id` names keep resolving, but that would make this file behave differently from its neighbours for no gain. Switching the references directly keeps the nested null checks and the holder construction exactly as they are. The `R.layout` references are a separate group and stay as they are.

The main edge case is the error path. The tracked variable must always name the view that was just looked up. Each lookup passes `i` itself, so changing the assignment before it also changes the lookup, and a missing view is still reported under its own name. So only the assignments to `i` and `i2` have to change. The remaining call sites across the project that still use `R.id` probably need the same treatment and still need a check. A test should inflate both view types and check that the right holder type comes back. It should also use a layout missing one required view and check that the exception message contains that view's resource name.